The scheme routing in MainFragment checks the external-jump type against bare integers (0, 1, 2, 3, 6, 7, 8, 9, 10, 11), both where the story fragment gets its arguments and in the switch that picks the starting tab. Nobody can tell which number means which page without opening the scheme parser. If the parser's values ever change, this file will quietly send users to the wrong tab. The routing should refer to the scheme types by their meaning, and stay tied to the parser's definitions. The behaviour for every jump type must stay exactly as it is.

Today MainFragment reads SchemeDataHandleUtils.SchemeHomeType in two places. When building HomeFragment3 it checks for 11 or 2, and then for 2 alone, to decide whether "fromSchemeType" is 1 or 2. In the tab-selection switch it maps 1 to the home tab. It maps 2 and 11 to the story tab. It maps 8 to messages and 6 to the user's own account, both behind a login check. It maps 7 to the story tab plus PersonalCenterActivity, 9 to the home tab plus the album detail, 10 to the story tab plus the full-screen album, and 0 or 3 to the story tab, with 3 also opening publish. Afterwards it resets the field to 0. Some hints about meaning are Chinese comments on some cases. There are also log strings like "SchemeHomeType_ALBUM_DETAIL", which suggest named values already exist on the utility class.

The problem is the coupling. The number a case matches has no compiler-checked link to the number the parser writes. If someone renumbers or adds a type over there, this switch keeps compiling and simply routes wrong. Reading the code is also harder than it needs to be: 11 versus 2 in the fragment-argument branch is opaque.

I want to use the constants SchemeDataHandleUtils probably already defines for these types. The log text points that way, but I still need to open the class and check each value. SchemeHomeType_Home should be 1, Story 2, Story_WITH_IMAGEID 11, Publish 3, Account_Self 6, Account_Other 7, HOME_MSG 8, ALBUM_DETAIL 9, ALBUM_FULL_SCREEN 10 and None 0. If any differs, swapping names would change routing, and this refactor must be behaviour-neutral. Because they are used as switch case labels, they must be compile-time constants: static final int fields initialised with literals. If they are anything else, such as an enum or a non-final field, the switch won't compile and I'd need another approach. I'm deliberately not introducing an enum here. The field is a plain int written elsewhere, so converting it would spread into the parser, and this change should stay limited to this file.

I have to replace every occurrence, not just the case labels. That includes the two if-conditions around the fragment arguments, the inner check for Publish inside the shared None/Publish case, and the reset at the end. The reset should use the None constant, so that "no pending jump" has a single definition. The comments can stay; they still describe the cases correctly.

On edge cases: two constants sharing a value would now show up as a duplicate-label compile error, which is a benefit. Any type not listed still falls to whatever default branch exists; I'm not touching that path or the final fallback to configHome. The login-gated message and account cases keep their logic; only their labels change. The None and Publish fall-through stays the same, with the inner Publish check still deciding whether to schedule the publish page.

For tests, a routing check per scheme type would pin this down. Set SchemeHomeType to each constant with isFromScheme true, then assert which config method chooses the tab: home for Home and ALBUM_DETAIL, message for HOME_MSG and account for Account_Self when logged in, story for the others. Also assert that the field ends up None. For the fragment arguments, Story should give fromSchemeType 1 and Story_WITH_IMAGEID should give 2 when Prefs.inputImgId is non-empty. At minimum, a check that each constant still equals the number it replaces would catch an accidental renumbering.